On the TV main page, the favourites ("programmes favoris") header and the reminders list stay hidden once the page has been opened with no reminders stored. A signed-in user opens the page and goes to the all-channels grid. From there they set reminders on programmes, for example tomorrow's first programme on two channels. When they come back to the page, nothing appears. The reminders they just set should show on their return, each with its channel name. This matters because the list is the only place on the page where users can see what they asked to be reminded of.

In MainPageTVActivity, the method that loads favourites reads every Record through database.programmeDao().getAll(). When there are no records, it hides favoritesTextView and scheduleRecyclerView. When there are records, it fills the list, but nothing in that branch sets the two views back to VISIBLE. The existing comment even says so. The method probably runs again when the user comes back to the page. So once the views have been hidden on an empty first load, they stay GONE even after the user adds reminders elsewhere and returns.

The smallest fix is symmetric: in the records.size() > 0 branch, set both the header and the recycler to VISIBLE before building the adapter, and update the comment to say the views are shown when records exist. An alternative is to track a flag or to recreate the activity on return. Both add state for no benefit; the visibility should simply follow the current record count every time the method runs. The empty case stays as it is, so a user with no reminders still sees neither view.

The test should walk the real path rather than seed the database. I sign in, register the calendar content provider used by the program-detail test so the wish/reminder button can succeed, and open the page. I assert the list starts GONE, which also proves the starting state that triggers the bug. Then I go to the all-channels grid. For channels at positions 0 and 1, I open the channel detail, pick the second date (tomorrow), open the first programme and press btApdAddToWish, then go back twice to the grid. I'll put that sequence in a small helper.

After a final back, which must return the same page instance, the test checks four things. The header tvAmpTvProgrammeFavoris and rvScheduleFavoris are VISIBLE. The adapter holds exactly two items. After a forced measure and layout, the first row's idChannelName reads "Une Télé", which pins the channel association and not just the count. I reuse AllChannelsActivityTest.row and the Host launch/back/settle helpers. I need imports for Robolectric and CalendarContract.